The Google sign-in helper refers to its account type and its two callback types under names that the rest of the app does not use. Callers such as the room client and the friends-saving task write GoogleAccount, GoogleAccountCallback and FriendsCallback as members of GoogleCalls, so the code does not line up and callers cannot rely on a clear public contract. I want these three types to be members of GoogleCalls under those names. The account must still serialize to JSON with keys id, displayName and email and parse back from that JSON, because saved friend lists and uploads depend on that format.

Today GoogleCalls stores its sign-in listener, friends listener and current account in fields typed GoogleCalls$GoogleAccountCallback, GoogleCalls$FriendsCallback and GoogleCalls$GoogleAccount. connect(), getGoogleAccount(), the account creation in the connection callback and the people-loading onResult all use those names, and the javadoc links do too. The names are unclear, and they are not the names the callers use. GoogleRoomClient passes an anonymous GoogleAccountCallback whose postGoogleAccount takes a GoogleAccount, and SaveFriendsTask reads getCurrentAccount().getId(). Both expect the types to live inside GoogleCalls.

The plan is to declare the three types as public nested members of GoogleCalls and switch every internal reference to the dotted form. GoogleAccount becomes a public static class, so it can be built without a GoogleCalls instance. GoogleAccountCallback has a single postGoogleAccount, and FriendsCallback has a single postFriends that takes a List of accounts. I could keep three separate top-level types and only rename them, but the callers already write the nested form, and the account type belongs to this client's contract. Keeping it next to the code that creates it is the smaller, more coherent change.

GoogleAccount keeps three fields: accountId, displayName and email. Gson SerializedName annotations map them to id, displayName and email, because that JSON is what SaveFriendsTask saves and uploads. Each field also gets a plain getter, and the id getter is named getId since that is the call used elsewhere. There is a no-argument constructor for parsing. A constructor taking a Person delegates to a second constructor that takes a Person plus an email, with the email null. That matches the existing fallback where getAccountName throws and the account is kept without an email. toString prints all three fields, because the log lines print the account.

For parsing I add toGoogleAccount(String). It reads the JSON into a JsonObject and copies each key only when it is present, so a missing key leaves that field null instead of failing. Invalid JSON still throws, which callers already have to handle. Since these keys must match the serialized names, I'll say so in a comment so they change together. There are edge cases. An explicit JSON null for a key probably makes getAsString throw. An empty input probably gives a null object and then a null-pointer failure. I'm not adding guards for those here, but they are worth noting. The parser logs through the outer class's LOG, which the nested class can reach.

Outside this file, the old separately named types probably need removing, and any remaining imports of them need a look. The callers need to match the names this class exposes. SaveFriendsTask needs to call getGoogleAccount instead of getCurrentAccount. GoogleRoomClient needs to call connect instead of requestGoogleAccount, with the callback as the second argument. Other files are changing at the same time for unrelated renames, and I'll leave those alone.

Tests should pin down the JSON contract. Serializing a GoogleAccount with Gson and feeding the result to toGoogleAccount should return the same id, displayName and email. JSON without an email key should give a null email and keep the other fields. The Person-only constructor should leave the email null. onResult should still post an empty list to postFriends when the status code is not success, so the friends listener always hears back.